In the point pickers, a name typed into the search box before the list finishes loading is ignored. The full list appears, the typed text stays in the box, and tapping a row can select a different point than the one shown. In the ECC picker, the points tab also lists points for the ECC type instead of the energy type it was asked for. A row with no name can crash the filter too. Typed text should filter the list when it arrives, taps should pick what is shown, and the points tab should follow the requested energy type.

When the data message arrives, the handler builds a MonitorInfoAdapter from the full list and sets it on the ListView. Any text already in editText is never applied. Filtering only runs from onTextChanged, so the list shows everything while the box shows a query. I think the item click probably indexes the filtered collections such as changeEccInfos, so what the user taps and what gets picked can differ. My fix is to call onTextChanged(editText.getText(), 0, 0, 0) right after setAdapter. That puts the normal filter path back in charge instead of copying its logic into the handler. PassAndPointsActivity and PowerAnalysisMonitoringActivity have the same hole and get the same line.

Calling the filter early means it can run before the lists exist. So monitorInfos and monitoringPoints should start as empty ArrayLists, not null, and PassAndPointsActivity's lists need the same treatment. getNewDateE calls getEccName().contains(str). The first row has no name when the caller passes none, so that call would throw. I add a null check on the name.

There is a separate bug in reading the extras: eneType is read from the "eccType" key. I change it to read "eneType", and EnegryCountActivity has to start sending that key next to eccType. I should check whether other callers of this activity also need to send it.

The test types a name into each of the three pickers while requests are held back, then lets them through. It checks that each list has exactly one row and that clicking it returns the expected name. It also clears the text in the ECC picker, switches to the points tab, and checks that the points listed match the eneType that was passed, not the eccType.